When a screen's coroutine is cancelled mid-request, for example by leaving the news item screen or a login or detail action, the broad exception handlers treat the cancellation as an ordinary failure. They log it, emit error events or roll back state. Cancellation should pass straight through so that cancelled work stops quietly and coroutine teardown keeps working.

Across these loaders and jobs, suspend calls sit inside catch blocks for Exception or Throwable. Kotlin's CancellationException is a subclass of Exception, so these blocks also catch it. In NewsItemLoader, both the resume path (result.throwOnFailure()) and the initial call path store the caught exception in error. A cancelled job is then reported as a load error instead of unwinding. The same pattern elsewhere emits LoadResult.Error, LogInFailedEvent or RemoteResult.Error, or runs the rollback in updateLikeStateJob.

I keep each existing catch and start it with a rethrow when the exception is a CancellationException. Narrowing every catch to specific exception types would risk missing real failures. In ProfileFindAll the rethrow keeps cancellation from being replaced by the earlier error e. The remaining call sites still need a look for the same pattern. A test should cancel a job while it is suspended and check that no error state or event is emitted and that the job ends as cancelled.